The animation manager's static entry point for queuing gift animations is misnamed `addAnimalMessage`, which reads like it has to do with animals rather than animation messages. It should carry a name that matches the `AnimMessage` type it accepts, so callers read clearly.

`LPAnimationManager.addAnimalMessage(AnimMessage)` is a public static method that returns early when `mContext` is null and otherwise queues the message. Both the push screen and `LiveActivity` call it when a custom message has type "2", building the `AnimMessage` from gift_user_name, gift_props_image, the parsed gift_number and gift_props_name. The name "Animal" is simply a slip. I rename it to `addAnimMessage` to match its parameter type and change nothing else in its body.

A deprecated alias could keep the old name alive, but the callers are few and all in this codebase, so a plain rename is cleaner. Every call site has to move at once. That includes this activity's gift branch, where gift_number is parsed before the message is queued. `LiveActivity`'s chat handler also changes. I still need to search the project for any other caller or reflective use of the old name. The compile is the real test. Gift messages should still queue and animate exactly as before.